The class that requests storage permission and handles the picked files is called ApiClient, although it makes no API calls. The name misleads anyone reading the picker code. It should be renamed to something that describes what it does, and its behaviour should stay exactly the same.

Today, when clickAction is 3, ActionClickListener posts an ApiClient built from the activity and the fragment to the main thread. ImagePickResultCallback also builds one with the fragment first and runs it on the UI thread. From its doc comment, the class requests permissions through StoragePermissionListener and, when built with the fragment first, shows on the sheet that the picked files are being compressed. Nothing about it is a network client, so the name misleads. I'm renaming it to PickerTask instead of something like PermissionRequester, because it covers both the permission flow and the compression-status role.

This is a rename only. The private constructor and the two construction orders stay as they are. Every reference has to change, which means this listener's doc comment and its case 3, plus ImagePickResultCallback. I still need to search for any other references, such as imports or proguard rules. A test should confirm that clickAction 3 still posts the task and that the compression indicator still appears.